The download item's boolean `downloaded` is misleading. It is true while a download is still in progress: the row shows the loading animation, the word "cancel", and a cancel action. Readers take it to mean "finished", which invites bugs. The name should say "in progress", with no change in behaviour.

In the adapter, `item.downloaded` drives three things. It starts the loading animation and hides the action icon. It chooses between `R.string.cancel` and `R.string.download` for `statusWord`. It decides whether a status-icon click calls `listener.onCancelClick` or takes the download path. All three treat the flag as "in flight", so the name is simply wrong. I rename the field to `downloading` rather than fold it into `downloadStatus` or invert its meaning. Either of those would change logic in every caller, while a rename keeps behaviour identical.

`DownloadItem` needs the same rename on the field, on both constructor parameters, and in `equals`. Callers that pass the boolean by position still compile. Any code that reads `.downloaded` directly needs a look, and so do comments still naming the old field, such as the one above the check in `ManageContentAdapter`. A test should pin down three things:
- With the flag true, the row shows cancel text and a click calls `onCancelClick`.
- With the flag false, the row shows the download text.
- `equals` still tells items apart by this flag.